The row-building method in CListActivity's list adapter uses a local boolean called `flag` to record whether a special layout (the Taobao or forum holders) has already bound the row. If it hasn't, the plain list item layout is used. The name says nothing about that role, so the method is hard to follow. I want the variable to say what it tracks, with no change to how rows render.

In the adapter's row method, `flag` starts false. It is set to true inside the `CTYPE_TAOBAO` case when `UIControl` is 5, and inside the `CTYPE_TAOBAO` and `CTYPE_FORUM` cases when `UIControl` is 0. It is read once, in `if (!flag)`, which guards the plain `OldViewHolder` path that logs "普通列表 view new". A comment above the declaration already explains its meaning, but a reader meeting the bare `flag` deep in the switch cases has to scroll back to find it. I am renaming it to `handled`, which matches that comment: a special layout has handled the row. I considered restructuring instead, for example by returning early from each special case. That would touch many more lines in a long method with several recycled-view checks, and it risks changing behaviour. A plain rename of a method-local variable keeps the change mechanical.

The variable is local, so nothing outside this method needs updating. The three assignments and the one read all have to be renamed together, or the code won't compile. While reading, I noticed that the `!handled` check sits in the `else` of `if (UIControl == 5 || UIControl == 0)`, where no assignment has happened yet. That is worth a separate look later, and I am leaving the logic exactly as it is. The only check needed is that the method compiles and that Taobao, forum and plain rows still render as before.